The info list row binding does not build against the androidx data binding library. It calls members with unclear short names, such as a constructor taking `d.l.c_2`, `j`, `l()`, `c()`, `f()`, `e(...)`, `a(5)`, `a_4` and `d.i.b.e_2.J`, instead of the library's real API. It also does work before the `super(...)` call, which Java does not allow. I want the row to compile and behave as it does now. The icon tint, inner image background and name colour should follow the selected state, with an initial bind before any Info is set, and every abstract hook the library expects should be implemented.

Right now the `InfoItemBinding` constructor asks `ViewDataBinding.j` for the bindings array and stores it in a local before calling `super(...)`. Java rejects this because the superclass constructor call has to come first. The rest of the class has the same trouble: `c()` stands where the bind pass belongs, `f()` reports pending work, `l()` schedules a rebind, `e(view, colorRes)` resolves colours, `a(5)` notifies a property change, `a_4` is compared to 21 as an SDK level, and `d.i.b.e_2.J` sets text. Those names are unclear and don't match androidx.databinding, so the class can't build against the real `ViewDataBinding`.

For the constructor, I keep the public signature but make it take `androidx.databinding.DataBindingComponent`. It delegates with `this(...)` to a private constructor that receives the array from `ViewDataBinding.mapBindings(component, rootView, 5, null, viewIdMap)`. The null fills the includes slot. This is the usual generated-binding pattern, and it's the simplest way to compute the array before `super` runs without touching the parent class. I could instead compute the array in a static helper inside the `super(...)` argument list. But the array feeds four casts, so I'd have to call the helper four times or cache it somewhere, and delegation avoids both. `TopicItemBinding` and `TopicCardBinding` need the same shape, with 6 and 5 slots.

The renames follow meaning and not guesses about behaviour. `c()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, `l()` becomes `requestRebind()`, `e` becomes `getColorFromResource`, `a(5)` becomes `notifyPropertyChanged(5)`, the SDK check uses `getBuildSdkInt()`, and text goes through `TextViewBindingAdapter.setText`. The dirty-flag logic stays the same: the constructor sets flag 2, `setInfo` ORs in flag 1, and the pass applies colours only under the 3 mask. The comment in `setInfo` that names the bind method has to name `executeBindings()` now.

The library class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class never implemented them. `invalidateAll` sets `mDirtyFlags` back to 2 and calls `requestRebind()`, the same state the constructor leaves, so a forced refresh repaints colours, icon and name. This class observes no observable fields, so `onFieldChange` returns false. `setVariable` also returns false. That means callers have to go through `setInfo`, and I still need to check whether anything sets the info through the generic variable path.

Edge cases stay as they are. Below API 21 the icon keeps its own colours because `setImageTintList` is skipped. The first bind with a null Info still runs because flag 2 is set. The zero colour defaults never reach a view because colours are resolved and applied under the same mask. The `synchronized` copy-and-clear in `executeBindings()` is unchanged, so a `setInfo` during a pass still leaves its flag for the next one.

A test should inflate the row and check that it binds once with no Info. Then it should check that `setInfo` with a selected item gives the accent tint, accent-20 background and accent name colour, and that an unselected item gives the primary-dark and text colours. It should also check that `hasPendingBindings()` is true after `setInfo` and false after the pass, and that `invalidateAll()` triggers a full rebind again.